The shared handler on BaseFragment that background work uses to post follow-ups back to the UI thread is exposed under the opaque one-letter name `n`. This makes every call site hard to read. I want it referred to by a name that says what it is, consistently wherever it's used, with no change in behaviour.

In ActionDispatchRunnable, two branches finish off-thread work and then post a follow-up through BaseFragment.n. Case 5 posts a PageActionTask after its database work. Case 6 posts a DeferredAction(vipFeaturesObserver, 15) after updating the default sub-account. The comment beside case 5 already says completion goes back to the UI thread, so the field is in effect the main-thread handler. Its name says nothing about that. I'm renaming it to MAIN_HANDLER and leaving the posted runnables, kind codes and control flow exactly as they are.

The rename has to cover every reference at once or the build breaks. That means the declaration in BaseFragment and call sites across the other binding and task classes, including the postDelayed uses. Alongside it, other opaque BaseFragment methods such as z/B, v and o are getting descriptive names, so I should look for any remaining callers of those too. There is no logic to test. A successful compile and the existing flows still posting their follow-ups are what matter.